When I ask for events in a date range, an event that starts before the range and ends after it is left out, even though it covers every day in the range. Multi-day events that span the whole window should be returned along with the others.

Today getEventDetailsBetweenRange keeps a row only if its startDate's local date falls between the range bounds, or its endDate's local date does. That covers events that begin or finish inside the window. It misses an event that contains the window entirely, because neither endpoint lands inside it. The fix is the standard interval-overlap test. An event overlaps when its start date is on or before the range's end and its end date is on or after the range's start. This single condition subsumes both existing cases as well as the containing case. I keep the same date(.../1000,'unixepoch','localtime') conversion on every side, so the day-level, local-time comparison and the ORDER BY startDate stay as they are.

The generated EventDAO_Impl changes along with this. Its placeholder count drops from four to two, and its bind order becomes EndDate then startDate. Getting that order wrong would silently narrow the filter to events that contain the whole range. Tests should cover an event spanning the whole range, events touching either boundary day (inclusive), an event ending the day before the range, and one starting the day after.